The all-documents screen does not handle a document whose entry has an empty documentUrl and only a signedUrl, such as an uploaded photo. Such a document should still be listed under its name and shown from its signed link, so sellers can see everything they uploaded.

The documents list is built from the account data saved under PreferenceUtils.ACCOUNT_DATA. Each entry carries a documentName, a documentUrl array and a signedUrl array. I suspect the adapter for doc_rv takes its link, and probably the file type, from the first element of documentUrl. When that array is empty, it likely throws or drops the row. Either way the photo never shows. The earlier part of the test, where clicking the second row's thumbnail opens the tax file, has to keep passing.

Skipping such entries would be simpler, but it hides a real upload from the seller. Instead, when documentUrl is empty, I fall back to the first signedUrl and use it for both the thumbnail and the click. If both arrays are empty, the row should probably still show its name without crashing. That case needs a check in the adapter. The test saves account data holding one photo with only a signedUrl, relaunches ViewAllDocActivity, and asserts that the first row's doc_name_row_txt reads "Photo".